The host-side tests each carry their own cleanup and their own way of delivering broadcasts to manifest receivers. One test's leftovers, such as a playing service, a dark theme, static player ids or a proxy left pointing at a mock, can leak into the next test. Each suite that hand-delivers a broadcast also delivers it slightly differently. I want every test to start from the same clean state, and broadcasts from the notification or alarms to reach their receivers the way the system would. That keeps the suite order-independent.

PlayerServiceTest has its own @After that calls PlayersTest.stopPlayback(). MenuTest and PlayersTest each have similar teardowns, and AlarmTest re-points Hosts at the server in its teardown. In the notification-button helper, PlayerServiceTest reflectively builds the receiver named by the intent's component and calls onReceive itself. AlarmTest does something different: it resolves receivers through the package manager and clears the intents. Cleanup depends on which class ran last. Reset of statics such as PlayerService.isPlaying, anotherId, historyId, ConfigClass.DARKMODE and the like-block ids is partly missing. The player's onAir flag is reset only in an @After.

I'll move the resets into AppTest's setup and give AppTest one @After that stops the player and points Hosts back at the station server. Then the per-class teardowns go away, including this file's. For delivery, I'll put a single Hosts.deliverBroadcasts() next to startRequestedServices. It copies and clears the recorded intents before dispatching, so anything a receiver sends while handling is kept for the next call, and queryBroadcastReceivers picks the receiver instead of trusting the component. In the helper I have to read the action before delivering, because delivery clears the list. AppHostRun's tick loop should call it too. AlarmTest then needs its own run(200) after delivery. Tests should pin that the button sends exactly one broadcast and that its action toggles play and stop.